Image-loading calls throughout the app pass bare integers such as 2, 3 and 4 to GlideHelp.ShowImage to pick an image level. Readers can't tell what these numbers mean, and they are easy to get wrong. Call sites, including the daily recommended product list, should name the level clearly.

In the recommended-products adapter, onBindDataViewHolder loads each product image with GlideHelp.ShowImage and passes a literal 3 as the last argument. The same pattern appears across fragments and view holders: search results and good-shops lists pass 3, the product manager and others pass 2, and ProductViewHolder passes 4. Nothing at the call site explains the number. I want the level expressed as a named constant on GlideHelp, so each caller refers to something like GlideHelp.Image_lV3.

I'm keeping the same integer per call and not switching to an enum or a separate method per level. That way ShowImage's signature stays as it is and the change is a mechanical swap. The constants must hold exactly the old values, or images will load at a different size or quality. I will check that Image_lV2, Image_lV3 and Image_lV4 are defined as 2, 3 and 4 in GlideHelp. The risk is in matching each call site to the right constant. A test should confirm that those constants equal the old literals.